The matches data observer still depends on an unclear lifecycle observer type and on fragment and shimmer calls that no longer match the rest of the matches screen. It should work against the standard AndroidX lifecycle observer, hand successful results to the fragment's current matches-display entry point, and stop the shimmer on failure through its readable API. Otherwise the screen cannot build or refresh consistently.

Right now MatchesDataObserver implements an Observer imported from x.s. On success it reads recent matches and the two "has more" flags from the first item, stores them on the fragment's viewModel, and then calls f.showMatches. When a Resource.Failure arrives it calls f.shimmerContainer.c(), which tells nothing about its purpose. The sibling MatchesResultObserver and MatchesTabFragment are being moved to androidx.lifecycle and to MatchesFragment.sortMatches, so this class has to follow or it falls out of step with them. I switch the import to androidx.lifecycle.Observer, call sortMatches with the same arguments (false, recentMatches, false, force), and call stopShimmer(). A wrapper that keeps the old names would only hide the mismatch.

The callback method in this class probably needs a look too, to confirm it overrides onChanged. The sibling's callback is being renamed from d to onChanged. The Failure check and the swallowed exceptions stay as they are. A test should pin three things: a success result reaches sortMatches with the force flag passed through, a Failure stops the shimmer, and a non-success result that is not a Failure leaves the shimmer alone.